The Monte Carlo analysis loader tracks which parsed property records it has consumed using its own flag on the property record, while the rest of the record handling probably relies on a different one. Because the two do not agree, the loader either stops building or reports notes for records it actually read, such as ones inside analysis point and variable blocks. I want the loader to mark and check consumption the same way as the other readers of property records. That way only records that are truly unrecognised, or that come after the end marker, are reported as notes.

Right now, when the loader reads its property list, it marks each record it recognises by setting `handled` on the `PropertyRecord`. That covers the name, description, version, the date and time stamps, the log and DSS file, the model names, the time window, the realization count and the seed. The loop skips any record whose `handled` is already true, or whose key is null or empty. The header record, when its key is "MonteCarloAnalysis", is marked before the loop, so applyParsedLines skips it. After the loop, every record that still has `handled` false is turned into a note carrying its key and value.

The trouble is that the property record's consumption flag is being brought in line with the other readers, and the name they share is `used`. Records between the AnalysisPoint and EndAnalysisPoint markers, and between the variable markers, are gathered into pointList and varList and passed on to other readers. As the comment says, they count as unhandled unless those readers mark them. If those readers set `used` while this loader checks `handled`, every point and variable line comes out as a spurious note. Worse, once the old field is gone from `PropertyRecord`, this file no longer compiles. I still need to look at the point and variable readers to confirm which flag they set.

I could keep `handled` as an alias, or make it a getter that also reads `used`. That would leave two sources of truth on one record, and the bug I'm fixing would quietly come back. So I'm switching this loader wholesale to `used`: the header mark, the skip check at the top of the loop, every branch that consumes a key, the two end markers, the four block markers, and the final notes pass. The behaviour I intend is the same as now, only with the flag everyone else reads. The comments still say "handled" in prose, which is harmless as a description.

A few edge cases need care. The header mark before the loop must use the same flag as the skip test, or the header gets read twice through the "MonteCarloAnalysis" branch. That would be harmless, but it is untidy. EndMonteCarloAnalysis and End both set the flag and then break. Everything after them stays unmarked and is reported, and that should not change. The block markers are marked, but the lines inside a block are only appended to a list. Whether they end up marked depends entirely on the readers those lists go to. The TimeZoneGMTOffset branch parses the offset only to validate it, then marks the record. A bad number still throws as it does now.

Beyond this file, `PropertyRecord` itself and any other code that still refers to `handled` has to move to `used` at the same time. That probably includes the readers that receive pointList and varList. I'll search the project for remaining references so nothing is left comparing the old name.

A test should load a small analysis file that contains all the recognised keys plus one analysis point and one analysis variable, and assert that no notes come out. Adding an unknown key should give exactly one note, carrying that key and its value. Putting a record after EndMonteCarloAnalysis should give a note for it. I'd also check that the name, seed, realization count and time window are applied as before, to catch any branch I missed while renaming.